Several local variables in MessageUtils have names that say nothing about what they hold, and some look like typos. Examples are the device-type byte pair called `type3`, the remote's MAC bytes called `renmote`, a decoded bean called `bean2`, the weekday mask called `repeat1`, and the raw team-name bytes called `teame`. These names make the command-building and parsing code harder to read and review, especially where byte offsets matter. Please give these locals descriptive names. Behaviour, command layouts and listener callbacks must stay exactly as they are.

MessageUtils builds and parses byte-level commands. In several places the locals holding the key values have unclear names. In the two delete-node builders and in the shared node-control method, the little-endian two-byte form of `DeviceCollector.getInstance().mDeviceBean.device_type` is stored in `type3` and copied into `command[11]` and `command[12]`. In `sendBindRemote`, the array from `remoteBean.getArr()` is called `renmote`, which is probably a misspelling of "remote". The search-remote callback decodes into `bean2`. The timer parser keeps the result of `DataConvert.byteToDaysWeek` in `repeat1`. The team-name parser slices bytes into `teame`.

These names cause a specific kind of trouble. In the control method, `type3` sits right next to a parameter called `type` that is checked against 3, so a reader can easily take `type3` for something tied to the `type == 3` branch. In fact it is the device type, read once and used by every branch. I'll rename it `type_id`. The snake_case matches nearby locals like `delete_nodes_len`, `nodes_data` and `repeat_week`, and it is clearly different from `type`. In `sendBindRemote` the method already has `type` as a String device type and `command_type` for the same device-type bytes. So the remote array becomes `remoteMac`, which says what gets copied to offset 13. The others become `remoteBean`, `daysWeek` and `teamNameBytes`. The last of these reads well next to the `teamName` string built from it.

I'm limiting this to renaming locals and leaving structure alone. One tempting alternative is to pull the repeated device-type encoding into a helper, since the same call shows up in the delete builders, the control method and `sendBindRemote`. That is a structural refactor with its own review cost, though, and the goal here is readability with no change in behaviour. `command_type` in `sendBindRemote` also stays as it is, so this method's scope doesn't widen.

Every rename needs checking for collisions and for complete coverage. `remoteBean` in the search callback sits inside the listener-dispatch block. I still need to confirm that no other `remoteBean` is in scope there. `sendBindRemote` has a parameter with that name, but it lives in a different method. `type_id` has to replace every use in each method: the two assignments in each delete builder, and all three branches of the control method, which share the one declaration. `remoteMac` is used in both copy calls in `sendBindRemote`, the one in the first branch and the one in the second. `daysWeek` appears in the index-0 assignment and inside the loop that rotates the mask left by one. Because these are locals, nothing outside the file can refer to them, so no other file should need changes.

The edge cases have to come out the same. The search callback still passes the decoded bean when the error is 0 and null when it is 0x70. The control method still sends nothing for types outside the handled ones. The team-name parser still stops when `startPlace+len` goes past `data.length`, and it still strips trailing zeros before decoding as UTF-8. The comments about the rotation and the shared device-type read still apply unchanged.

Testing here is about keeping output the same. Tests should check that the byte arrays built for delete-node, node-control (each type branch) and bind-remote are identical before and after. Bytes 11 and 12 should hold the device type, and the remote MAC should land at offset 13. A parsed timer should keep the weekday rotation, with d0 ending up last. Team-name parsing should return the same names, and the search-remote listener should get a bean or null in the same cases.